The wait dialog shows up without its spinning animation or loading text, because its image and text views are never set up. Also, if showing it fails once, later calls never produce a new dialog. It should animate and show its message reliably.

Right now, after the dialog makes the window's dim amount zero in its creation code, it does nothing more. mImageView and mLoadingTv stay null and initData is never called. mResid also defaults to 0, so even if the animation were set up it would have no drawable. I'll look up R.id.wait_image and R.id.wait_text at that point and then call initData. I'll give mResid a default of R.drawable.wait_anim so a caller that never sets a resource still gets the animation. I need to check that initData handles a null message and that it builds mAnimation from mResid.

The static isShowing flag has a second problem. When showing throws, the exception is printed but the flag stays true, so the static builder probably keeps treating a dialog as visible and never makes a fresh one. Clearing the flag in the catch fixes that. A test should confirm that the animation is present and the text appears after the dialog is shown, and that a failed show lets the next call build a dialog.